The filter screen's view model cannot use its navigator as it stands. It holds the general core Navigator, yet it calls filter-specific dialogs such as showRangeDialog with a title, a fallback type, optional min and max values and a max limit. The filter navigator interface declares the same dialogs under other names and with other parameters, so the two do not line up. I want the filter navigation contract to match what the filter screen actually asks for, so the feature builds and each filter dialog and screen opens with the data it needs.

Today FilterNavigator declares openBrandModelScreen, dismissDialog, finishFilter, and a family of showFilter… methods. Among them are showFilterRangeInputDialog, which takes a searchText string, non-null from and to values and an optional id, and showFilterSelectCarModelScreen, which has sixteen parameters. Those with Flow results return a non-null Flow. FilterViewModel does not depend on this interface at all. It injects the core Navigator, yet it calls navigator.showRangeDialog with title, type, min, max and maxLimit. The caller and the declared contract have drifted apart, and the view model reaches for methods its declared type does not offer.

I could rename the calls in the view model to the existing showFilter… names. But the view model is large, and its calls already carry the meaning I want: min and max that may be absent, a FilterFallbackType in place of a free search string, and a limit instead of an id. So I rewrite the interface around those call sites and switch the view model's constructor parameter to FilterNavigator. The range dialog's second parameter becomes a FilterFallbackType, which means importing it. On the caller side, the type comes from property.fallbackType and no longer from property.type.fallbackType, and that property still needs checking.

The dialog methods that return results (showCheckListDialog, showGroupedCheckDialog, showSelectDialog, showRangeDialog, showOptionRangeDialog, showPriceRangeDialog) should return a nullable Flow. That lets an implementation decline to show a dialog, for example when there is nothing to attach it to, without throwing. Callers then have to treat null as "nothing happens". In the view model I'll add two small extension helpers. The first, handle, routes through viewModelDialogSubscribeCoroutine and ignores errors by default, because a dialog's own cancel needs no handling. The second, handleWithErrorCheck, routes through viewModelSubscribeCoroutine with an onError that reports whether the error was handled. Dialog collection then reads the same at every site, probably with a safe call on the nullable Flow.

The old KDoc comments warned about defaulted parameters placed before required ones and long runs of same-typed strings and booleans. In the new signatures every default sits at the end: isSearchable = false on showSelectDialog, maxLimit = null on showRangeDialog, and searchRemote = false and startScreenType = UNKNOWN on openSelectDialog. That removes the need for those warnings, so I drop them. openSelectDialog and showSuggestedSearchDialog still carry several adjacent Boolean and String parameters, so callers should keep passing those by name. Several inputs also become nullable (text, initialSelection, from and to on the option range, min, max and currencyOptions on the price range, categoryId, featureId), and implementations must accept null for them. The non-dialog actions become openFilter, showEmptyList and showResults, replacing openBrandModelScreen, dismissDialog and finishFilter.

Beyond this file, the concrete FilterNavigator implementation has to implement every new signature. Dependency injection must bind FilterNavigator where FilterViewModel is built. Any other caller of the removed methods needs moving to the new ones. The display item models are being reshaped alongside, with getValue overrides dropped in favour of overridden properties, and none of that should affect the navigator contract.

A test should use a fake FilterNavigator. It should check three things. First, the range dialog request passes the property's fallback type and leaves maxLimit null when no limit applies. Second, a dialog method that returns null leaves the view model's state unchanged without an exception. Third, a value emitted on a returned Flow reaches the view model's handler, while an error from a dialog Flow is absorbed by default.